The list fragment that shows user-submitted stories is full of explicit view casts on `findViewById` results, both in `onCreateView` and in the adapter's row binding. Newer SDK versions make those casts unnecessary, and the IDE flags them as redundant. The code should be tidied so the warnings go away, with no change in behaviour.

Right now `onCreateView` casts the result of `v.findViewById(R.id.list)` to `ListView`. In the adapter's `getView`, each row lookup for `tv_title`, `tv_comment`, `tv_duration`, `tv_status` and `tv_play` is cast to `TextView`. With a compile SDK of 26 or newer, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing and the IDE reports them as redundant. I simply drop the casts. The declared types of the locals and fields stay the same, so the inferred type matches what the cast used to force.

I'm not touching the `play` field. It is still overwritten on every bind, so it only holds the most recently bound row's button. That behaviour is out of scope and stays as it is. The generic inference only compiles if the project's compileSdkVersion is at least 26, so I should confirm that in the build configuration. No test should need to change. A quick check that the list still inflates and rows bind their text is enough.